The dialog helper methods are called under different names from screen to screen. One screen calls showConfirmDialog, another showDialog, another showAlert, another showFilterDialog or showFilterPicker. Each kind of dialog should be reached by one consistent name on every screen, so the call sites read the same and are easier to maintain.

In this work-experience editor, the tv_time click opens a range picker through getLoadingDialog().showTimeRangePicker(true, true, "时间段", listener). The tv_delete click asks for confirmation through getLoader().showConfirmDialog(...) and calls biz.deleteWorkExperience only when button == 0. Other screens reach the same kinds of dialog under other names. Image pickers are called pickImage or showFacePicker, confirms are showConfirmDialog, and messages are showAlert or showDialog. That inconsistency is the problem. I am settling on showConfirm, showMessage, showDatePicker, showPictureChooser and showArrayPicker.

Here the date-range call becomes showDatePicker and the delete confirm becomes showConfirm. The arguments, listener bodies and the button == 0 check stay as they are. This is a rename only, so behaviour must not shift. I still need to check that the helper classes expose methods with exactly these signatures and the same argument meanings, especially the two booleans in the picker call. Every other caller of the old names across the project has to move too, or the build breaks. A test should show that delete still fires only for button index 0 and that the time picker still returns the chosen range.